Message deletion is requested under different names across activities: the inside message list calls deleteMsgs, while the main message list calls deleteMessages. Other request helpers in ApiRequests are also being renamed. Callers should use one consistent set of request names, so deleting messages goes through a single entry point wherever it happens.

In this activity, both delete paths call ApiRequests.deleteMsgs with the selected ids, the value 1, task id 101 and the activity's hashCode. One path is the single-item dialog, where the item's he_id is added to selectedIds. The other is the batch delete after showLoadingProgressDialog. MessageListActivity does the same kind of call through deleteMessages with 0 instead of 1. The ApiRequests names are being unified, with deletion going through deleteMsgList, so this file has to switch both call sites.

I keep every argument exactly as it is. The 1 is probably what separates this list's deletions from the 0 used by MessageListActivity. Task id 101 must stay, because the comment says it routes the reply to the delete branches of onRequestSuccess and onRequestFail. A check should confirm that both the single and batch deletes still go out with 1 and 101 and reach those branches. I also still need to confirm that deleteMsgList takes the same parameter order.